In AppApiService, getDocumentDetail and deleteDocument send a "docId" query parameter but name their Kotlin argument reviewId. That looks copy-pasted from the review endpoints and misleads callers about which identifier to pass. The parameter names should match what they actually carry.

Both Retrofit methods, getDocumentDetail on the "/api/ai/write/detail" GET and deleteDocument on the "/api/ai/write" DELETE, annotate their Int argument with @Query("docId"). The Kotlin parameter, though, is named reviewId. Retrofit builds the request from the annotation value, not the parameter name, so the wire behavior is fine. The problem is readability. Someone reading the signature, or an IDE hint at a call site, suggests passing a review id to a document endpoint. Renaming the parameter to docId removes that confusion without touching the request.

The parameter name affects Kotlin named arguments. If any caller writes getDocumentDetail(reviewId = ...) or deleteDocument(reviewId = ...), it will stop compiling, so I still need to search for such call sites. Positional callers are unaffected. The query key stays "docId", so no test of the outgoing request should change. A request-building check would just confirm the docId query value still appears.